In the donation screen, the two cells that start a new row are named secondary_Relative_Layout and secondary_Relative_Layout_2, even though the first is the filled card and the second is the blank placeholder. That misleads anyone reading the row-building code. The names should say which cell is which, matching the naming used on the other listing screens.

When a record starts a new row, the code builds a filled card from image_Path_Url, name and rescueId_Key. It then builds a blank card with empty strings, which get_Single_Relative_Layout gives ids and hides until the next record arrives. Both go to get_Single_Row, and the resulting row is added to R.id.ListLayout. Calling the filled card "secondary" contradicts the comment right above it. I'm renaming them first_Relative_Layout and second_Relative_Layout, and the order of the get_Single_Relative_Layout calls stays the same. The comment on the chat-listing screen suggests that call order matters to the shared cell counter, so I won't touch it.

The chat-listing and rescue-update screens are getting the same first/second renaming, so the three screens stay consistent. This is purely local variable naming with no behavioural effect. The one thing to check is that every use within the block is updated so the code still compiles. A layout test could confirm that a single record still produces one row with a visible left card and a hidden right placeholder.